Calling cancelAllRequests on the search data manager does not reliably stop pending work. After cancellation, the search, hot-search, add-channel and delete-channel requests can still deliver results, and their callbacks still run on the main thread, for example after the search screen has gone away. Cancelling should stop every in-flight request so that none of its callbacks fire afterwards. Calling it before any request has started, or calling it more than once, must stay harmless.

Each request method builds its Observable through Http.getInstance().doRequest and stores it in a field such as searchAllObservable or hotSearchObservable. It then chains observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1() {...}) and throws away what subscribe returns. cancelAllRequests later hands those stored Observables to unsubscribeQuietly(Observable). I still need to read that helper's body. In RxJava 1, though, an Observable has no unsubscribe of its own. The handle that actually ends delivery is the Subscription returned by subscribe, and the code never keeps it. So the helper most likely cannot detach the main-thread subscriber at all. That explains why the Action1 callbacks can still run after cancellation.

My fix is to keep that handle. I'll add four Subscription fields, one per request kind: searchAllSubscription, hotSearchSubscription, subscribeSubscription and unsubscribeSubscription. In each request method I'll assign the result of the existing subscribe call to the matching field. cancelAllRequests will then pass those Subscriptions to a new static unsubscribeQuietly(Subscription) overload. That overload calls unsubscribe only when the handle is non-null and isUnsubscribed() is false. The alternative the code suggests is to make the Observable-based helper smarter. That can't work, because an Observable doesn't know about the subscribers attached to it. Keeping the Subscription is the standard RxJava 1 approach. It also means cancellation covers the whole observeOn chain, not just the upstream request.

The null check matters because cancelAllRequests may run before some requests were ever made, and then their fields are still null. The isUnsubscribed check keeps repeated cancellation, or cancelling a request that already completed, a no-op. The two unsubscribeQuietly overloads take unrelated parameter types, so the compiler picks the Subscription one cleanly. The Observable overload and the Observable fields can stay for now. Once cancelAllRequests stops calling the old overload, it is probably unused, and I should check whether anything else in the class still relies on it. One more detail: each field holds only the most recent subscription of its kind. I want to check how callers use these methods to see whether overlapping calls of the same kind ever happen.

Nothing outside this class needs to change. The callbacks themselves, including the comments about error paths that reach no callback, stay the same. I'll add the rx.Subscription import.

For tests, I'd start a request whose Observable has not yet emitted and call cancelAllRequests. Then I'd let it emit and assert that the Action1 body never runs. A second test calls cancelAllRequests on a fresh instance with no requests made and checks that nothing is thrown. A third calls it twice in a row, and also after a request has completed, to confirm it stays quiet. It is also worth checking that a request issued after cancellation still delivers normally, because its subscription field gets reassigned.